Several screens pass raw numeric resource IDs where they mean specific layouts, icons, view IDs, drawables and strings: the allocation detail screen, the allocation and inventory lists, accessory in-storage and review detail. Those numbers become wrong whenever resources are added or renamed, so screens can show the wrong icon or layout, or crash. Every such reference should point to its named resource so builds stay correct.

In AllocationDetailActivity, getLayoutId returns a bare integer, the title bar's right-3 icon is a literal number, and the click switch matches one case against a number. The close handler on that case opens MainActivity with fragment_type 3. The popup in showOtherPopup inflates its view and sets its background the same way. These values only match whatever IDs the resource compiler assigned in some earlier build. Any change to resources can shift them silently, and nothing in the code says which resource was intended. I will replace each one with its symbolic name: the activity_allocation_detail layout, the mord_list mipmap, the img_close id, the pop_allocation_other layout and the bg_popup_window drawable.

This file already uses an unqualified R for R.id.btn, and that R is probably not the app's own class. So I am writing com.elneto.esh.R in full rather than changing the import, which could break R.id.btn. The case label still needs a compile-time constant, so I need to confirm the app R fields are final here. The sibling activities use the plain R and get the same treatment, including toast strings and a view-id case. To check the result, each screen should open with the expected layout and title icons. On the allocation detail screen, img_close should still return to MainActivity with fragment_type 3, and the popup should inflate with its background.